In the living audio room page info fragment, the join button can show a stale join status: the fragment holds on to the club info it saw when it was created, even after the manager's club info changes. The room-info observer is also tied to the activity, so it outlives the fragment. The fragment should always reflect the manager's current club info and stop listening once it is destroyed.

Right now `roomClubInfo` is a `val` assigned once from `LivingAudioManager.getInstance().roomClubInfo` when the fragment is constructed. The join and cancel handlers write `iJoinStatus` into that captured object, and `updateJoinButton` reads from it. If the manager later holds a different `GetRoomClubInfoRsp` instance, probably after a room switch or refresh, the fragment keeps writing to and reading from the old one. Its button state then drifts from what the rest of the app sees. I'll make `roomClubInfo` a getter that reads the manager on every access, so every caller always touches the current object. A better cache-invalidation scheme would just recreate the same problem. The doc comment needs to say the value is read on every access. The getter's declared type stays non-null; the manager's property still needs a check to confirm it is never null.

The `currentRoomLiveData` observer is registered with `requireActivity()` as owner. It therefore survives this fragment and keeps calling `onRoomBeanUpdated` on a destroyed fragment. I'll switch the owner to the fragment itself so the observer is removed on destroy. `viewLifecycleOwner` is the other option, but `onRoomBeanUpdated` may be relevant beyond the view's lifetime, so I'm keeping fragment scope. Tests should check two things: after the manager's club info is swapped, join and cancel update the new object; and destroying the fragment stops `onRoomBeanUpdated` from firing.